In the filter list, the visibility flags for the Seaside A and Foodie A filters are crossed. Each tile shows or stays hidden according to the other filter's setting, so enabling one filter reveals the wrong tile. Each tile should follow its own flag.

In the fragment's setup of the filter tiles, the block that finds `filters_seaside_a`, attaches `SeasideAListener` and makes `seasideALayout` visible is guarded by `faVisible`. The block that handles `filters_foodie_a` with `FoodieAListener` is guarded by `saVisible`. Going by the names, `saVisible` belongs to Seaside A and `faVisible` to Foodie A, so the two conditions are swapped. When only one of them is 1, the wrong tile appears.

The fix is to swap the two conditions back so each block checks its own flag. I won't touch the layout lookup or the listener wiring, because those already match their tiles. Where `saVisible` and `faVisible` get assigned is probably worth a quick look to confirm the naming holds there too. A test should set exactly one flag to 1 and check that only the matching layout becomes visible. It should then do the same for the other flag.